Other screens need to reuse the practicing review status view with their own appearance. Today they cannot reach its inner views or reuse its background, text, icon and color styling. Callers should be able to adjust these pieces directly without copying the styling logic.

The view inflates ViewPracticingReviewStatusBinding into itself and keeps the binding private. It also has a private helper, applyStatusStyle, which sets the background resource on backgroundReview and the text color on tvReviewStatus. Per its comment, the helper also tints the icon with the same color using SRC_ATOP. Because both are private, a caller elsewhere cannot restyle the view or get at its child views. It would have to copy the logic or subclass the view, and the view is not declared open.

The smallest step is to make both the binding and applyStatusStyle public. The other choice is a set of narrow setter methods, which means more API to maintain for a need that is still forming. The cost is that callers can now change the internal views however they like. Callers elsewhere still need updating, and I should check that calling applyStatusStyle from outside does not clash with the view's own status updates. A test should check that the background, text color and icon tint set through the public call all come from the arguments passed in.